A UserProfile object cannot be reused today. There is no way to wipe it back to its defaults, either with or without its status flags. It also offers no nickname and no way to record a pending scheduled time, a sync time or a scan count. Callers cannot cheaply ask whether a profile is usable, meaning it has an email, a non-negative age and no ban. The profile should gain these lifecycle operations and that check, in line with the matching operations other model classes in the project are getting, so that pooled or recycled profiles do not carry stale data.

Right now UserProfile is only a bag of fields with a few getters and setters: names, email, phone, dates, age, city, country, last login and the verified, subscribed, banned and admin flags. Nothing resets it, and nothing tracks scheduling, syncing or scanning. I need new fields for nickname, an open flag, a pending flag, scheduledAt, syncedAt and a scans counter. I also need simple mutators: open and finish toggle the open flag, schedule stores a time and marks it pending, dispatch clears pending, and flush clears both. scan increments the counter, sync stamps syncedAt, and refresh stamps lastLogin. The refresh overload that takes an email sets the email and then stamps lastLogin. The names configure and compact are less clear; they just set age and nickname.

For resetting, the sibling classes pair a no-argument clear that keeps flags with a reset that also drops them. Here I take a different route: clear takes a boolean that decides whether the six flags are wiped too, and reset simply calls clear(true). That keeps one list of assignments instead of two. Since every field has to appear in it, I must add each new field to that list. enable has to lift the ban and record the join date in one call, so that a re-enabled profile's state stays consistent.

validate returns true only when email is non-null, age is at least zero and the profile is not banned. Tests should pin down a few cases. Age zero passes and negative age fails. A null email fails. reset clears the ban, while clear(false) leaves all six flags untouched. After schedule followed by flush, pending is false and scheduledAt is zero. refresh with an email updates both the email and lastLogin.